When a USB device is unplugged while its port is open, the port does not report the lost connection, so callers keep treating a dead device as connected. The port should detect the removal soon after it happens and flag the connection as lost. A normal open-and-close should still leave that flag clear.

The ReceiverThread in UsbPort polls with bulkTransfer on a 100 ms timeout and acts only when len > 0. A negative result looks the same whether it is an idle timeout or a device that has vanished. So when the device goes away, the loop just spins and connectionLost never becomes true. I will tell the two cases apart by timing. If the call fails well before the 100 ms timeout, the device is gone, and I throw an IOException into the thread's existing error path. That path probably sets connectionLost, which is worth confirming. Checking the device list each pass would be heavier and would race with detach broadcasts.

connectionLost and canceled are read across threads, so both become volatile. open() has to reset connectionLost so a reopened port starts clean. The test should open a port, remove the device through the shadow UsbManager, and poll briefly until isConnectionLost() is true. The existing round-trip test should also assert that the flag stays false after plain idle timeouts.